The alarm notification code has become hard to read and carries dead weight. A boolean named as if it meant "some alarm is on" actually means "no alarm is on", and a comment has to explain the mismatch. There is a call whose result is thrown away, a string declared empty far from where it gets its value, a snake_case local, and a redundant comparison with true. Similar leftovers, such as a typo'd or vague local name and an unused call, exist in a few neighbouring classes. The goal is to tidy these up without changing how notifications, alarms or playback behave.

In the notification cancel path, the code loops over `signalManager.getAlarms()` to decide whether to cancel the group summary under `GROUP_ALARM_ID`. The flag starts as true, is set to false as soon as an alarm reports `isOn()`, and the summary is cancelled only if the flag is still true. The logic is correct, but the variable is called `anyAlarmsEnabled`. That name reads as the opposite of what it holds, which is why a comment sits above it. I'll rename it to `noAlarmEnabled`. Then the condition reads naturally and the comment can go. I'll also drop the `== true` comparison. The alternative is to invert the flag so it truly means "any enabled", and then negate the condition. That works too, but it touches the control flow. A rename alone cannot change behaviour, so I prefer it.

While building the main alarm notification, there is a bare `NotificationManagerCompat.from(context)` call whose result is discarded, and a comment already admits it is unused. Removing it is the obvious fix. Obtaining the manager this way has no effect on its own, so nothing gets posted or skipped because of this.

In the extend notification method, `timeAlarm` is declared as an empty string well before the StringBuilder loop and only assigned after it. I'll declare it at the point of assignment. I should check that nothing in between reads `timeAlarm`. If something did, moving the declaration would not compile, so the compiler will confirm it. Further down, `alarm_notification` becomes `alarmNotification`, including its `.build()` use. I'll leave the posting order of the summary before the child notification exactly as it is.

The same pass applies to nearby classes. In the alarm list adapter, a discarded `alarm.getName()` call and a `"" +` string concatenation around `Utils.getFormatTime(alarm)` go away. I'll need to confirm that `getFormatTime` returns a String, so that `setText` still resolves to the same overload. In MusicManager, `amStreamMusicMaxVol` is misleading because the stream is `STREAM_ALARM`, so it becomes `maxAlarmVolume`, and `file2` becomes `fileStream`. The config-widget adapter loses its null-then-assign step for `view`. SignalManager's misspelled `altarmReceiver...` intents get correct names. In each case the intent extras, flags and request codes stay identical, so the PendingIntent identities do not change.

Since every edit is a rename, a removal of unused code, or a narrowing of scope, testing is mostly regression. The most useful check is around the cancel path. With one alarm on, the group summary should survive cancelling another alarm's notification. With all alarms off, it should be removed. I'd also check that the extend notification text still begins with the `extend_alarm_will_call_to` string, and that the alarm list still shows the formatted time.